The battery status receiver in BatteryFragment has some clumsy expressions. It mixes a fully qualified BatteryManager reference with short ones, casts a double literal to float, and builds the degree sign from a char cast. It should read cleanly with the same on-screen behaviour.

The receiver's onReceive logic reads the battery extras and updates the views. It compares status against BatteryManager constants everywhere except the USB check. That one line spells out android.os.BatteryManager.BATTERY_PLUGGED_USB even though the short name already resolves to the same class, since the other comparisons use it. The progress animation starts from (float) 0.0, a cast of a double literal where 0f says the same thing. The temperature label concatenates Character.toString((char) 0x00B0) between the value and " C", which is just the degree sign spelled the hard way.

I'm keeping this purely cosmetic. I'll use the short BatteryManager name, 0f, and a "\u00B0 C" literal, which gives exactly the same text: value, degree sign, space, C. A unicode escape keeps the source ASCII-safe, which a raw ° character might not with some file encodings. Nothing else depends on these expressions, and behaviour should not change. A test, if any, would check that the temperature text is still the number followed by "° C".